Choosing the "all" option when setting a sound as a default doesn't reliably make it the ringtone, notification sound and alarm at once. That option should set all three defaults to the chosen sound. The cursor used during the lookup also needs to be released afterwards.

In SetVoice, the switch handles the combined choice, case 3, by calling RingtoneManager.setActualDefaultRingtoneUri once with RingtoneManager.TYPE_ALL. That type is a bitmask meant for querying ringtone lists. The setter only acts on a single type, so passing TYPE_ALL probably doesn't update the three defaults as the comment claims. The single cases already work. The alarm case, for example, calls the setter with TYPE_ALARM. So the simplest fix that matches existing code is to call the setter three times with newUri: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll update the comment to say why.

Separately, the method queries a cursor and never closes it. I'll close it after the lookup block ends. I still need to check that every earlier return path also closes it, and that a null cursor can't reach the close call. A test should choose option 3 and confirm that all three default URIs equal newUri.